The shared presenter base class in the base UI package is called BasePresenter2. That name says nothing about what the class is and reads like a leftover from an earlier version. It should get a clear, conventional name, and every presenter that extends it should follow, in both Kotlin and Java, so the codebase reads consistently.

MapVerificationPresenter extends BasePresenter2, typed on AddressMapVerificationView and AddressVerificationInteractor, and passes the interactor to its constructor. Many other presenters do the same: tab tooltips, pending review, payment, region selection, slots, info drawers and more. Some are Kotlin with generic parameters. Some are Java extending the raw type and calling super with a new DetachableImpl. The "2" suffix probably only told this base apart from some other base class at one point, and it confuses readers now. I'm renaming it to BasePresenterImpl, which matches the existing ...PresenterImpl naming in the codebase.

This is a pure rename. The generic arguments, constructor arguments and implemented interfaces stay exactly as they are, so only the import and the supertype reference change in each subclass. The base class itself has to be renamed in the same step, and every subclass needs updating, including Java files that import it by name. A stale reference will fail compilation, so a clean build of the whole project is the main check. No behaviour should change, so the existing presenter tests should pass untouched.